The UI tests each carry their own copy of the helpers for picking a menu item by its target screen and for tapping the middle of a board cell. MenusTest, ScreensTest and ProgressTest each redefine them, and the test driver has its own inline loop for reaching a new game. The copies have already drifted apart in how they search and how they fail. If the menu or the board geometry changes, every copy has to be fixed by hand. These helpers should live in one place and be shared by all the tests, with the tests' behaviour unchanged.

Right now MenusTest defines a private `menuItem(String target)`. It waits for "ScreenMenu", reads the menu's `menuItems` (pairs whose `second` is the target screen) and `menuButtons` through `driver.call`, taps the first button whose item matches, and throws an AssertionError if nothing matches. It also has a static `center(row, col)` holding the hex-cell formula (x offset 162, plus 80 on odd rows, plus 160 per column and half a cell; y is -5 + row * 67 + 67) and a `tapCell` that taps that point. ScreensTest repeats the same `menuItem`. ProgressTest has its own variant built on `menuItems().indexOf` with `assertTrue`, and its own `center`. GameDriver's new-game helper inlines yet another loop, and that loop does not return after tapping, so it would tap every matching button.

The cause is plain duplication. Each test class grew the helpers it needed, so there are now two copies of the cell formula and four of the menu lookup. Changing the layout or the menu model means editing every file, and a copy that gets missed fails in confusing ways.

I'll put `tapCell(row, column)` and `menuItem(target)` on GameDriver as public methods, since every test already holds a driver and GameDriver already has `waitForScreen`, `call`, `get` and `tapButton`. A shared base class for the tests is another option, but the tests aren't structured that way and the driver is the natural home for input helpers. `menuItem` returns right after the first match and fails with "no menu item for " plus the target, which ties the failure text to the driver instead of to each test's own wording. The driver's existing new-game path then calls `menuItem("ScreenGame")` instead of its own loop, which also fixes the missing early return. Since the driver doesn't import those types, I'll write `java.util.List` and `ru.fensadex.util.Pair` fully qualified.

In MenusTest, one call site used `center(6, 2)` for a touchDown, touchUp and tap sequence rather than a plain tap. Once `center` is gone I'll pass the literal point 562, 464 and add a comment saying it is the middle of cell 6,2. I checked it against the formula: row 6 is even, so x = 162 + 320 + 80 = 562 and y = -5 + 402 + 67 = 464. Making the driver expose the raw point would only serve this one case.

The unused `Pair` imports go from MenusTest and ScreensTest, along with the private helpers, and every call site switches to `driver.menuItem` and `driver.tapCell`. In ProgressTest, `menuItems()` stays because it is still used for `contains("ResumeGame")` assertions. Only its `menuItem` and `center` are removed, and its move helper taps the from and to cells through the driver. The `List` import in MenusTest may now be unused; I need to check that before deleting it.

No new test is needed. The existing suites are the check: the tutorial flow must still reject taps on unmarked cells and accept the marked ones, ResumeGame must still be found after leaving a game, and ScreensTest's two rounds through every screen must still pass. If any tap lands off a cell, the tutorial's `board` assertions or the `waitFor` on the move will catch it.